ResultHandler, the callback that resumes a waiting coroutine with an AlertAction, a DateTime or Unit, refers to its continuation through opaque types and single-letter methods: a20.j_2, a20.k_2, l and F. A reader cannot tell that this is a cancellable continuation being resumed only when it is still active. The class should use the real coroutine continuation type and its named operations, with behaviour unchanged, so the resume path can be reviewed and maintained like the rest of the codebase.

ResultHandler stores a continuation typed as a20.j_2, but its constructor takes an a20.k_2. In invoke, kind 0 casts the argument to AlertAction, kind 1 casts it to DateTime, and any other kind calls resumeWith(unit). For kinds 0 and 1, the handler calls l(value, null). If that returns non-null, it passes the result to F. That is the tryResume / completeResume protocol of a CancellableContinuation, and the existing comment already says a null result means the continuation was already resumed or cancelled. Related code elsewhere is moving to the same named kotlinx.coroutines types, with CancellableContinuation and resumeUndispatched in DeferredTaskRunnable and Flow and FlowCollector in CharsetWriter. So I'm typing the constructor parameter and the field as CancellableContinuation, so the two no longer disagree. I'm also calling tryResume and completeResume by name.

tryResume returns a plain Object token, so the local becomes Object rather than uy.a_2. I'm keeping the null check instead of switching to a plain resume. The null check is what stops a late or cancelled completion from throwing on a second resume. The default branch keeps resumeWith(unit), and the comment gets updated to name the methods. Callers that build ResultHandler probably pass the old type today, so every construction site needs a look. A test should cover three cases: kinds 0 and 1 resume with the passed value, a cancelled continuation is left alone without an exception, and the default kind resumes with Unit.